The courier job-history screen test creates its delivery request for a hard-coded customer id, 2000, with no account behind it. Requests must now come from a real customer who has funds. The test should create its order that way so it keeps exercising the finished-jobs history.

The history test sets up an approved courier and puts them online. It then calls CourierMobileApi.createRequest with the literal customer id 2000. It accepts the offer and walks the job through to_pickup, arrived_pickup, picked_up and delivered before opening the history. Request creation probably now needs an existing customer with a balance, so a bare number like 2000 likely no longer yields a usable request. That would break the test before it ever reaches the history list.

I am not going to seed a customer inside this file. Instead I will call the shared fundedCustomer helper from com.selnenix.vl.courier with a phone number, the same way the other courier, partner and offer tests are being switched. Keeping "2000" inside the phone number keeps the fixtures recognisable. The rest of the test stays as it is. It should still pin down that the delivered request appears in the courier's history and that tapping it opens the job.